A News tab page can crash when Android restores it by itself, for example after the app's process was killed in the background. The page then has no comp to show. Instead of crashing, such a page should come up as an empty list until the News tab rebuilds its pages with real data.

When the fragment sets up its list, it hands compsBean.getElements() to RecyclerNormalAdapter along with the ScrollCalculatorHelper, which is built from a band around the middle of the screen. compsBean is probably set by whoever creates the page, not kept in the arguments. So when the fragment manager recreates NewsTabFragment on its own, compsBean is null and getElements() throws a NullPointerException. I could save the comp into the arguments or the saved state and restore it, but the News tab builds fresh pages anyway. A restored orphan page only needs to survive briefly.

The smallest fix is to give the adapter an empty ArrayList when compsBean is null. The adapter and the scroll listener still attach as before, so nothing else in setup changes. I'll add the java.util.ArrayList import. I still need to check whether other code in the fragment dereferences compsBean and would need the same guard. A test should recreate the fragment without a comp and confirm it shows an empty list instead of crashing.